ChapterReplaceDialog subscribes to EventBus when it is created but never unsubscribes, so every host has to manage the dialog's lifetime by hand. A hidden dialog should stop receiving events, and a dialog shown again should receive them again. The same problem exists in the related dialogs.

Right now onCreate calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. A dismissed dialog therefore stays subscribed and keeps handling events. It is also kept alive by the bus. Dialog.onCreate runs only once per instance. If I only unregister on hide, a reused dialog shown a second time never subscribes again. So I want a pair that runs on every show and every hide. onStart and onStop fit that, and a dismiss override would not bring the subscription back. ReplaceDialog gets the same pair. BookDialog and LoginDialog change alongside it for re-show handling.

I still need to check that the first show does not register twice. onCreate registers, and onStart then runs on that same first show, and EventBus rejects a subscriber that is already registered. That needs a look before I finish. A test should cover four cases. A first show must not throw. After dismiss, a posted event must not reach the dialog. After showing again, it must reach the dialog. Repeated show and dismiss cycles must never double-register.